When copying the compressed media file to its destination fails, the failure is only logged, and the caller is still told the compression succeeded and given a path that may not hold a valid file. The caller should get a failure result instead, so it does not go on to use a broken or missing file. The streams should also always be closed.

Right now MediaCompressor opens a FileInputStream on compressedFile and a FileOutputStream on destFile, then copies everything in one transferTo call from position 0 through fis.channel.size(). It closes both streams by hand after the copy. If the copy throws, the exception goes to FirebaseCrashlytics and execution falls through to resultCallback(CompressedResult(compressedPath, true)). So the caller treats a bad copy as a success, and the comment above the try openly says this. An exception in the middle also skips both close calls, so the channels leak.

I'll nest `use` blocks so each stream closes even when the transfer throws. In the catch, after recording the exception, I'll report CompressedResult(compressedPath, false) and return so the success callback doesn't also fire. The catch stays broad, so a failure while opening either stream gets the same handling. Callers that read the success flag probably need a look to confirm they handle false. A test should fail the copy, for example with an unwritable destination, and assert that the callback fires exactly once with success false.